In the main screen, several local variables and a parameter have misleading names. The list built for the pager holds publications but is called `lPerfiles`. The argument to `mActualizaPagina` is a zero-based tab position but is called `iIdCategoria`. The value that starts at 1 and grows for each inactive content is called `iAccion`. Anyone reading the paging and footer logic is pushed toward the wrong meaning. The names should say what each value holds, and the screen should behave exactly as it does now.

In `mAgregarPaginas`, the list comes from `ModPerfilPublicacion.mConsultarSinApartado` for the current profile's id, so it holds `ObjPerfilPublicacion` items. If it comes back empty, a default publication is added so the pager always has a page. The name `lPerfiles` hides all of that, so I am calling it `lPublicaciones`. In `mActualizaPagina`, the argument is compared as `iIdPublicacion == iIdCategoria + 1`, and the comment explains that tab positions are zero-based while publication ids start at 1. The value is therefore a position, not a category id, and `iPosicion` says so. `iAccion` starts at 1 and is incremented for each matching content that is not active, which makes it a counter, so `iContador` fits. The footer still shows the size of the whole content list.

This is a pure rename. I am not changing conditions, initial values or the placeholder logic. Renaming a parameter does not affect callers in Java, so whatever passes the selected tab index keeps working. Any later use of the counter inside the same method has to be renamed too. I still need to read the rest of the method to be sure nothing still refers to `iAccion` or `iIdCategoria`.

The same naming cleanup is happening in other classes: `oModeloPA` becomes `modPerfilPedido`, `qsNombre` becomes `sTag`, and `sFotoGaleria` becomes `oFotoGaleria` because it is a Uri. Here I follow the same prefix convention (`l` for lists, `i` for ints). There is no new behavior to test. The check is that the project compiles, the pager still gets one page per publication (or one placeholder page), and the footer text is unchanged.